The kind-23 scroll step in StepRunner2 is typed against a project-specific ScrollJob wrapper, and it cancels through a Helpers.cancel call. Callers that hold an ordinary kotlinx coroutines Job for the running scroll animation cannot hand it to this runner. The runner should accept a plain coroutine Job. When a scroll delta is only partly consumed, it should still cancel that job with the same explanatory message.

Today the kind-23 constructor stores a ScrollJob in the second slot. The step branch casts secondArg back to ScrollJob. When the absolute consumed amount is less than the absolute delta, it calls Helpers.cancel with a message that names both values and a null cause. The job that the surrounding scroll machinery really holds is probably a coroutines Job, so the wrapper type is an extra layer, and it may not even line up with what callers pass. I plan to type the constructor parameter and the cast as kotlinx.coroutines.Job. Cancellation will go through JobKt.cancel(job, message, null), which is the coroutines helper that builds a CancellationException from the message. I keep the message text and the strict less-than check exactly as they are. So a full consume leaves the job running, and a partial consume, such as delta 10 with 4 consumed, cancels it.

Every caller that builds StepRunner2 with a ScrollJob still needs a look, so that it passes the real Job instead. A test should run delta 10 with 4 consumed and check that the Job ends up cancelled and that its cancellation message contains both numbers. A second test should check that a fully consumed delta leaves the job active.